When the help screen is rotated while the Autostart permission notice is showing, the notice's window outlives the activity that created it. That leaks a window and can log errors. Closing the screen, including by rotation, should take the notice down with it.

Right now onCreate builds the Autostart notice with an AlertDialog builder and calls popup.show() without keeping the result. A rotation destroys the activity, but nothing dismisses the dialog. Its window is still attached to the old activity during teardown, and Android complains about a leaked window. onDestroy currently only destroys facebookBanner.

I want to hold the AlertDialog that show() returns in a field, infoDialog, and dismiss it in onDestroy before super.onDestroy(). The dialog is shown unconditionally in onCreate, so the field should normally be set, but I'll null-check it anyway. Dismissing a dialog the user has already closed with OK should be harmless. The activity recreated after rotation shows a fresh dialog from its own onCreate, so the user still sees the notice. A manual check should pin down that rotating with the notice open leaves no leaked-window error and that the notice appears again afterwards.